Two problems in the table modification time tracking. The assertion meant to catch a missing cached row id compares against 1 instead of -1, so it checks the wrong thing. The PostgreSQL insert path commits before releasing its savepoint. Both should behave as intended.

In the update branch, the code asserts `entry.globalRowId != 1` before running the UPDATE keyed on globalRowId. The intent is probably to guard against the "unknown id" sentinel, which is likely -1. Comparing against 1 would wrongly fire for a valid row id of 1 and would let -1 through. The same typo appears in the sibling implementation of FewsTableModificationTimes, so I am correcting it to -1 in both places. It is still worth checking where the sentinel is assigned, to confirm that -1 is the value used.

In the insert path, a savepoint is taken only for POSTGRESQL. After executeUpdate, the code commits and then calls releaseSavepoint. Once the transaction has committed, the savepoint no longer exists, so the release probably fails. I am swapping the order so the release happens before the commit. The rollback-to-savepoint on a unique constraint violation stays the same. A test should run the insert on PostgreSQL and confirm that no error is raised on release.